When the app copies its bundled databases from assets on first launch and the copy is interrupted, a truncated database file is left behind. Later launches probably see the file as present and never recopy it. A database should only appear once it is complete.

Right now each asset is streamed in 1024-byte chunks straight into a FileOutputStream opened on folder + file. A later launch decides whether to copy by checking the existence of _check, which is probably the File for that same path. So a copy cut short by a crash, a kill or a full disk leaves a half-written database in place. The next run then probably logs it under "MAssifDb exist" and skips it. Adding a size or checksum check against the asset would be heavier. It is simpler to make the final name appear only after a full write.

I will write to folder + file + ".part". After both streams close, I will rename that file to _check. An older leftover .part is simply overwritten by the new FileOutputStream. The existence check stays on the final name. The test should pin down that after start the databases directory holds exactly 8 entries, with no .part leftovers, and that each one is byte-identical to its counterpart in src/main/assets. A second start should log "MAssifDb exist" 8 times.